The command-line CFDI programs only handle invoices. They cannot be told to work on retention documents (retenciones) instead. They also cannot record how long each call to the web service takes. We want each program to accept which kind of comprobante it processes, defaulting to invoices. We want optional logging of service execution times, turned on from the configuration. Boolean command-line options should be passable as plain "true" or "false" text.

The abstract base class CfdiProgram holds the loaded Properties and already has helpers that copy command-line values into them, skipping nulls so defaults are left untouched. It keeps no notion of the document type, so every subclass assumes invoices. The new retention cancellation operation in the service stub, cancelaCFDiRetencionesSigned, shows that the programs need to tell the two cases apart. I'll keep the type as an int field, cfdiType, with 1 for facturas and 2 for retenciones. It defaults to 1 so that existing invoice behaviour is unchanged when nobody sets it. Subclasses read and set it through protected accessors. For timing, isLogTimeEnabled reads the "logTime" property with Boolean.parseBoolean. A missing or unparsable value therefore means false, which keeps logging off by default. Subclasses will probably pair it with the new LogTimeUtils helpers around service calls.

Boolean flags on the command line come through jargs CmdLineParser as string options. getBooleanOption returns null when the option is absent, rather than false. That lets the result go through the existing null-skipping property insertion without overriding configured values. Boolean.valueOf treats anything other than "true" (case-insensitive) as false. A test should pin down the absent option giving null, "TRUE" giving true, any other text giving false, and logTime unset reading as disabled. Subclasses still need wiring to declare the options and branch on the type.